The click handlers across the app dispatch on the tapped view's id in different styles. Some use long if/else-if chains that call getId() over and over, which makes them harder to scan and keep consistent. In the report screen, the handler that picks a report reason should read as one dispatch per row, matching the other screens. What a tap does must not change: one reason checked, and its text stored as reportReason.

Right now the report handler calls resetCheckBoxes and then walks an if/else-if chain. It compares v.getId() against each row layout: layout_be_stolen, layout_tort, layout_cheat, layout_harass and layout_release_illegal_product. The matching branch checks its box and sets reportReason from the matching string resource. This works, but it repeats the getId() call in every branch and reads differently from the other handlers I'm bringing into line, such as the occupy dialog, the article editor and preview, and the territory detail screen. I'm rewriting it as a switch on v.getId(), with one case per row and a break after each. I'm keeping the reset call before the switch so the rows still act as a single choice. I'm not adding a default: an id that matches no row still leaves every box cleared and reportReason unchanged, the same as today.

One thing still needs a look. A switch needs the R.id values to be compile-time constants. If this module's build makes resource ids non-final, the cases won't compile, and the if/else chain would have to stay. I'll check that before converting the rest. A test should tap each row and assert that only its checkbox is checked and that reportReason equals the matching string. It should also tap two rows in a row to confirm the first one gets cleared.